The HTTP result handlers in ChangePhoneNumberActivity and elsewhere are still written against the raw, untyped RemoteResultHandler, whose onSuccess receives a bare Object. This no longer lines up with the shared http library's generic handler. Some utilities, such as ToastUtils and AccountCheckService, have also moved to new packages. As a result these callers fail to compile or depend on unchecked casts. The screens should build against the current library locations and receive a typed result in their success callbacks.

The change-account request in ChangePhoneNumberActivity builds its params and posts to AppConfig.getChangeAccountUrl() with an anonymous raw RemoteResultHandler. Its onSuccess(Object, String) then casts the Object to RemoteResult<JsonElement> before calling onResult. The handler is now generic, so the raw override probably no longer matches the abstract signature. The imports also point at old locations: AccountCheckService is imported from host.account and ToastUtils from com.talnodex.util. The fix is to parameterize the handler as RemoteResultHandler<JsonElement>, change the override to onSuccess(RemoteResult<JsonElement>, String), and switch the imports to host.request and lib.common.utils.

I'm keeping the existing cast into onResult rather than refactoring onResult. It becomes redundant but harmless, and leaving it keeps this edit in step with the same mechanical change in AccountBindingStatusActivity, MyIntegralActivity, WishSendPresenter and StatusChecker. JsonElement stays the type argument because onResult already expects RemoteResult<JsonElement>, so its behaviour should not change.

Other callers need the same treatment, and some also need other renames. PluginDetailPresenter, for example, moves to getView2() and getConvertedData(). Any other handlers in this file, and the onFailure overrides, still need a look to confirm they match the new base class. A test should check that a successful change-account response still reaches onResult with its data intact, and that a failure still goes to the failure path.